The home-page loader returns an untyped list of latest episodes, so any caller has to cast each entry blindly and Kotlin callers see it as a platform raw type. New-episode alerts need to read these chapters reliably, so the result should be a properly typed list of chapters.

Today loadHome in AnimeScraper picks fetchJkanimeChapters or fetchAnimeAv1Chapters depending on the StreamingSite. It keeps a non-empty result as JSON under lista_<site> in the aysdo_ultimos_capitulos preferences, and returns it as a raw List. That works while the only caller shows the list, but the new-episode alert check will probably compare these chapters against followed series. With a raw type it gets unchecked conversions and no compile-time help. The fix is to declare both the return type and the local variable as List<AnimeChapter> rather than casting at each call site.

I still need to confirm that both fetch helpers already return List<AnimeChapter>; if either is raw, it needs the same treatment. The caching, the empty-list guard and the gson serialization stay as they are, so the stored JSON should not change. Nothing here changes behaviour at runtime. The compile itself pins down the types, and the alert tests can check that chapters returned for a followed series carry usable episode numbers.